The home screen's back-press prompts are only covered for the case where remote popup weights are configured. When the cloud config carries no popup weights, back should still offer the antivirus guide. Nothing currently pins this fallback, so a regression could pass unnoticed.

The existing `HomeActivityTest` cases drive `open()` and `back()` and check which dialog appears. One checks that back shows a `RateUsDialog` and then nothing. All of them run with whatever `CloudConfig` state the test setup leaves in place. The dialog choice probably depends on weights read from that config, so the case with no weights is a real branch that no test exercises. When it happens, the user should still see something useful: the `GuideAntivirusDialog`.

I am adding a focused test rather than widening an existing one. It calls `open()` first, then gets `CloudConfig` through `ServiceLocator2.getInstance()` and calls `reset()` on it. Resetting after the activity is up matches the likely design, where the choice is made at back-press time and not cached at start. That ordering still needs a check in the home activity. The test asserts only that the first `back()` returns a `GuideAntivirusDialog`. I need to confirm that `reset()` really leaves the config with no popup weights, and that it does not leak into other tests.